The REST use cases are split across two base classes: RestUseCase and a second one, RestUseCase2. GetBrandAnonymous and its sibling use cases still extend RestUseCase2. Move them all onto the single RestUseCase so there is one base type, without changing their keys, result types or behaviour.

GetBrandAnonymous extends RestUseCase2 with a ClubTypeTCKey input and a List<ClubBrand> output, and it also implements ClubBrandsStandardQuery. Its override narrows the return type to ApiResult.Success, and its documentation says callers need no cast. Many other use cases follow the same pattern on RestUseCase2, including GetBrand, the LiberoStandard pair, ThankYouPageUseCaseImpl and the province and comuni lookups. Keeping two parallel base classes splits the hierarchy for no clear reason.

My fix is to swap the import and the supertype to RestUseCase in each of these files and keep the type arguments as they are. I have to confirm that RestUseCase has the same generic shape and the same doInvoke contract. Otherwise the narrowed ApiResult.Success override in GetBrandAnonymous, and the plain ApiResult override in GetProductListUseCaseImpl, could stop compiling. Other files probably need the same edit, so I will search for any remaining RestUseCase2 references. Tests should show that the use cases still return the same results after the switch.